Several test Javadoc comments begin with labels such as "Job 5:" or "Jobs 12 and 10:". They point at a numbering that the code does not define and that means nothing to a reader of the tests. The comments should describe only the behaviour each test checks.

In EcommerceTest, the comments on homeChipsAndSections and productListLayoutsCategoriesAndSheet open with "Job 5:" and "Job 6:". The neighbouring test classes do the same: WarehouseTest uses "Job 11" and "Jobs 12 and 10", and ProductSchedaTest uses "Job 7" through "Job 9". These numbers probably come from an external work list that was used while the tests were written. They carry no meaning in the code and will go stale, so I want each comment to say only what its test checks.

The simplest fix is to drop the prefix and capitalise the first word that is left. Renumbering the labels or adding a legend would keep the noise without explaining anything. Where a comment runs to two lines, only its opening words change and the continuation line stays as it is. This is a documentation-only edit, so test behaviour is untouched and no new test is needed. I will apply the same treatment in WarehouseTest and ProductSchedaTest so the classes stay consistent.